The scan page composables hold callbacks in local variables whose names do not match what the callbacks do. One that launches support is called as if it handled a sensor click. One that runs tap-to-scan with a possible upsell is named as a premium handler. One that navigates to onboarding is named as adding a vehicle. In the full-screen variant, names like showBackButton, endActivity and startActivity stand for finishing the activity, running tap-to-scan and stopping the scan. Please rename them to describe their actual behaviour so readers and reviewers aren't misled. Behaviour should stay exactly as it is.

Both ScanPageContent functions build their callbacks with remember and hand them on positionally. In the first, onSensorClick is activity::launchSupport, onPremium calls tapToScanRunWithPossibleUpsell keyed on coroutineScope, activity and userId, and onAddVehicle navigates to "onboarding/$userId". In the SharedTransitionScope overload, showBackButton calls activity.finish(), endActivity is a TapToScanUpsellAction, and startActivity calls mainPullViewModel.stopMainScan with the demo-scan flag. The comments next to showBackButton and startActivity already describe the real behaviour, so the names are the only thing that is wrong. A mismatch like showBackButton versus finish is the kind that leads someone to wire the wrong lambda.

I'm renaming only the locals: onAppSupport, onTapToScan and onOnboarding in the first function, and finishActivity, runTapToScan and cancelScan in the overload. I'll update the positional call sites to use them. I'm keeping the remember keys, the lambda bodies and the argument order unchanged. Changing argument order or switching to named arguments would be a larger edit. It would also need a check of the callee parameter names in FullScreenTapToScan and the inner content composable, and I'd rather look at those separately. If those parameter names turn out to be misleading too, that is follow-up work.

The main risk is accidentally reordering arguments while renaming. Many of these are plain () -> Unit lambdas, so the compiler would not catch a swap. I'll compare the order at each call against the old one: onTapToScan, onSelectSensor, onAppSupport, userId, and so on in the first call, and runTapToScan, finishActivity, cancelScan, userId in FullScreenTapToScan. The renamed symbols are function-local, so no other file should reference them. A UI test that taps the support, back and cancel controls and checks that the matching action fires would pin the wiring down if one doesn't already exist.